The checkout callback reads the deliver-to adapter's selected index by reaching into a field directly. The adapter is now exposing that state only through its accessor, so the callback no longer fits the adapter's interface. It should read the selection through the supported accessor, and checkout address selection must keep working.

In CartCheckoutPairCallback, the code takes parentFragment2.deliverToAdapter and, when it is non-null, reads its selectedIndex field twice. The first read fills n, which is null when there is no adapter. The second read, inside the address block, sets p1v when the Integer is non-null and otherwise leaves it at -1. The adapter's selected index is moving behind a getter, probably because the adapter is being treated as a Kotlin-style class with a property. Direct field access then either breaks or stops matching the class's shape. A related file moves from BaseRepository.errorFromResponse to BaseRepository.Companion.errorFromResponse in the same way.

I'll route both reads through getSelectedIndex() and keep the null checks exactly as they are. The getter still returns a nullable Integer, so the fallback to -1 and the null for a missing adapter both stay the same. Other callers that touch selectedIndex directly need to be found and updated too. A test should confirm that both a selected and an unselected adapter give the same n and p1v values as before.